Several mappers and view models size their result lists through an unclear helper, t_2.V, from collections.iterators. Readers cannot tell what it returns. These call sites should use the standard Kotlin collection-size helper instead, so the capacity logic is recognisable and the odd dependency goes away.

In the NorneRexDto mapping, indicationList is pre-sized with t_2.V(indications). The loop then converts each IndicationDto in source order, keeping duplicates, and an empty list gives an empty result. The call appears to compute only an initial capacity. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the given default otherwise. I am switching to that with a default of 10 and replacing the import. I am not writing a bare ArrayList or calling size() directly, because the same pattern recurs in other view models and mappers and should read the same way everywhere. Some of those pass a plain Iterable, where size() is not available.

Capacity is only a hint, so the mapped output should be identical. I should still confirm that t_2.V had no side effects before dropping it. Other files that import t_2 need the same substitution. A test should check that order and duplicates are preserved, and that an empty indication list maps to an empty list.